Several things in the shop screens misbehave. Submitting a shop search does nothing: no results page opens. Campaign links whose UTM segments carry surrounding spaces crash or lose characters. A My Account link containing encoded characters before "cm_mmc" reads its tracking value from the wrong position. A stored cookie with an empty value ("name=") crashes the cookie-copy loop. The session timer keeps running after the screen has unregistered its session receivers. I want search to open the web results, tracking values to be read correctly, empty cookies to be handled without crashing, and the timer to stop when the screen tears down.

Start with search, because it is the most visible. The code builds the final URL, creates an Intent, and fills in extras: WEB_URL, COOKIE_SET, COOKIE_DOMAIN, SearchTerm and the search flags. But the Intent is created with no target component and is never started. The user submits a query, nothing opens, and in the ISM case the activity may then finish. The extras suggest the consumer is ShopWebActivity, so I will construct the Intent with this and that class, and start it right after the extras are set and before the ISM finish check. That way the new screen launches before this one goes away.

In buildUtmParams, each segment is trimmed and then substringed. The end index, though, comes from split[i].length() on the untrimmed string. If a segment has enough leading or trailing whitespace, the end index is past the trimmed string's end and substring throws. In milder cases it keeps the wrong characters. The comment says what each segment should keep: source drops its last character, medium and campaign drop their first and last, and content drops its first. So every end index should use the trimmed length. Trimming once into a local would be tidier, but using trim() in both places keeps the change small and clearly correct.

The cm_mmc extraction has the same kind of mismatch. The offset comes from indexOf on the raw URL, but the substring is taken from the URL-decoded, trimmed string. Percent-escapes before "cm_mmc" shrink when decoded, and so does leading whitespace. The raw offset then lands past the real start, and the value loses characters or the call throws. I will decode and trim once, then compute indexOf on that same string and keep the "+ 7" skip described in the comment. The existing comment about the mixed offset gets rewritten to say both now come from the decoded URL. The fallback to the configured tag when buildUtmParams returns empty stays as it is.

In the cookie loop, each "name=value" piece is split on "=". Java's split drops trailing empty strings, so "foo=" gives a one-element array, and cookie[1] throws before the TextUtils.isEmpty check can do its job. Passing -1 as the limit keeps the empty trailing element. Then isEmpty sees an empty value and skips the cookie, which is clearly the intent. A fragment with no "=" at all still produces one element, and that case still needs a separate look. Values that themselves contain "=" were already split into more pieces before this, and only cookie[1] is read, so their handling does not change.

For the timer, the teardown that unregisters sessionReceiver from LocalBroadcastManager leaves the session timer running. It can then fire against a screen that no longer listens for session events. I will call stopSessionTimer right after the unregister, so the two are undone together. I should check that stopSessionTimer copes with a timer that was never started, since teardown can run without a matching start.

For tests: buildUtmParams with padded segments like " abc!_ xmedx " should yield abc and med without throwing. A My Account URL with an encoded character before cm_mmc should yield exactly "a_b_c_d" for "cm_mmc=a_b_c_d&x=1". A cookie string containing "foo=;bar=baz" should copy bar and skip foo without an exception. Submitting a search should start an activity whose component is ShopWebActivity and whose extras carry the expected URL and search flags. After teardown, the session timer should no longer be running.